This class still relies on several small in-house helper wrappers: one for building array lists, one for template string replacement, and one for converting strings to ints. Those wrappers are being retired across the codebase in favour of the Kotlin standard library and one shared integer parser, so this class must stop depending on them. The icon, condition-code and menu-weather logic must behave exactly as it does now: the same lists, the same placeholder substitution and the same thresholds. The goal is fewer duplicate utilities with no visible change for users.

The class uses the helpers in three ways. It builds three static lists with `ArrayUtils.toArrayList`: `iconPairs`, which holds eleven template pairs, the empty `severeConditionCodes`, and `extremeConditionCodes`, which holds 12, 13, 14, 19 and 20. The icon-resolution branches for pairs 4, 5, 6, 7 and 9 fill `tempPlaceholder` in a template through `StringUtils2.replaceTemplate$default`. The inserted value is either the absolute night or day delta or an AQI label. Finally, `describeMenuWeather` parses the condition id and the day and night temperatures through `IntConverter.instance.toInt`. Other classes are dropping the same kind of wrappers right now: `Checks` and `RuntimeChecks` are giving way to `Intrinsics`, a custom gradient drawable to `GradientDrawable`, and a split wrapper to `StringsKt.split`. This class should follow the same direction.

For the lists I plan to use `CollectionsKt.arrayListOf`. It returns a real `ArrayList`, so the declared field types stay as they are and any caller that mutates these lists keeps working. Wrapping `Arrays.asList` or using `listOf` would change either the type or the mutability, and I don't want that. The empty `Integer[0]` case should still produce an empty list, which means `severeConditionCodes.contains` keeps returning false and the severe branch stays unreachable, as it is today.

For substitution I plan to call `StringsKt.replace(template, tempPlaceholder, value, false)` directly. `StringsKt` is already imported, and the current calls already pass `false` for ignore-case, so matching stays case-sensitive. The `$default` call with its mask and trailing null is an unusual form. I should check that the old helper really did a plain replace-all of the placeholder and did not, for example, replace only the first occurrence. I also need to check how both versions handle an empty `tempPlaceholder`. That field comes from `StringCipher.decrypt`, and the Kotlin replace with an empty old value inserts the replacement at the start, between every character and at the end. I want to confirm the old behaviour was the same rather than assume it.

For parsing, every `IntConverter.instance.toInt` call switches to the shared `IntParser.parseInt`. The risky cases are inputs like a null `getConditionId()`, an empty string, or non-numeric text. The old converter probably returned a fallback such as 0 instead of throwing. I need to confirm `parseInt` returns the same fallback. Otherwise a missing condition id could change which branch runs: 0 is not an extreme code and is not 3, and a missing night temperature read as 0 would hit the `<= 0` branch.

Beyond this file, I need to add the `CollectionsKt` import and drop any import that no longer has a use. `ListUtilsKt2.getOrNull` stays, since other classes are moving to that name as well. I also need to search the project for remaining callers of `ArrayUtils.toArrayList`, `replaceTemplate$default` and `IntConverter` before any of them can be deleted.

A test should pin down the following. `iconPairs` has eleven entries and `extremeConditionCodes` holds exactly the five codes. For each branch, a template with the placeholder gets the absolute delta or the AQI label. In `describeMenuWeather`, a day temperature of 35 counts as hot and 34 does not, a night temperature of 0 counts as cold and 1 does not, condition id 3 selects the special message, and the extreme codes win over the temperature checks. It should also cover null and non-numeric fields so that any difference in parsing fallback shows up.